The list item lambda takes and casts to an opaque type, `R.i_2`, where it really means Compose's saveable state holder. The saveable-state code around it is being moved onto the real `androidx.compose.runtime.saveable` types and method names. This file should speak the same types, so readers can follow it and the pieces keep fitting together.

Right now the kind-2 constructor of `ListItemLambda` takes an `R.i_2` for `items`. When an entry matches, the render path casts `items` back to `R.i_2` and passes it to `P.c_2.g` along with the remembered content lambda. From how it is used, `R.i_2` is the saveable state holder. The nearby `SaveableHolder` class is being rewritten against `SaveableStateRegistry`, `SaveableStateRegistryImpl` and the real method names, so I am switching this file to `SaveableStateHolder` in the constructor signature and the cast, and adding the import.

The behaviour should stay the same. The null check on `shownEntry` and the `384` changed flags stay as they are. I am not adding a second constructor overload that keeps `R.i_2` alongside the new type, because it would keep the unclear type alive. The catch is that `P.c_2.g`'s parameter type and every caller that builds this lambda with kind 2 probably need updating at the same time, or the build breaks. I still need to check whether `R.i_2` is still referenced anywhere. There is no new logic to test. Compiling, plus an existing UI check that a selected finding still keeps its state across recomposition, should be enough.